The profile screen where a user edits their avatar and nickname still uses helper libraries that the rest of the app is moving away from: the old toast and resource helpers, an older photo-picker callback, and the previous image-loader method name. These no longer line up with the shared utilities that other screens (attendance, assessment records, the park tab) now use. The screen should use the same shared toast, resource, photo-selection and image-loading APIs as the others, with no change in what the user sees. That way the old libraries can be dropped and the project builds against one set of helpers.

Right now MyMsgActivity pulls in three utility sources that the rest of the app is leaving. Toasts go through ToastUtils.show from lib.common.base.toast. The title string comes from ResourceManager.getInstance(this).getString. The avatar picker is opened with PhotoUtils.open and an OnPhotoResultListener from lib.photo.picker.callback. Images load through GlideImageLoader.load. The screen's behaviour is simple. It sets the "mine msg" title. It shows the avatar row only for the parent role, loading the default boy header or the park placeholder. It keeps the first selected photo as currPhoto. It shows a toast when the nickname is empty, when the upload throws, and on every request failure. It also shows the server's data string as the success message.

Neighbouring screens are being moved onto one shared set of helpers: ToastUtils and ResourceHelper under d.g.a.toast and d.g.a.resources, where the package name is unclear but the same everywhere. AttendanceRecordActivity, AssessRecordActivity and ParkFragment each came from a different old helper package and now all point at the same one. They call showToast, getString2/getDrawable2/getColor2 and GlideImageLoader.loadImage. This activity is one of the files still holding the old imports. It has to follow, or it breaks once the old helpers go away.

The simplest path is a straight rename at each call site and no wrapper. I could keep a thin local shim named show or load that forwards to the new API, which would keep the edit here smaller. But the other files call the new names directly, so a shim would only be one more thing to delete later. Every ToastUtils.show becomes showToast with the same context and message. The ResourceManager title lookup becomes ResourceHelper.getInstance(this).getString2 with the same string id. Each GlideImageLoader.load becomes loadImage with the same placeholder, path and view. For the picker, the anonymous listener becomes a com.huantansheng.easyphotos SelectCallback. Its onResult signature is the same: photos, image paths and the selectedOriginal flag. So the body moves over unchanged. The Photo import probably needs a check so it comes from the same easyphotos package as the callback.

Some of this depends on other files. PhotoUtils.open has to accept a SelectCallback as its last argument now. GlideImageLoader has to expose loadImage with the placeholder, path and view arguments in that order. I still need to confirm both before this compiles. I also have to make sure no other call in this activity still uses the old toast or resource classes, since dropping those imports would leave them unresolved.

I'm keeping behaviour as it is: same messages, same role check on "家长", same visibility toggles, same rule of keeping only the first photo. One thing I'm noting but not fixing here: when the picker returns nothing, currPhoto becomes null and the next line reads currPhoto.path. That crash risk was there before this rename and deserves its own fix. I don't want to mix it into a mechanical migration.

For verification, the main check is that the module builds with the old lib.common.base and lib.photo.picker dependencies removed. Beyond that, a test should confirm the title shows the text_mine_msg string. Saving with an empty nickname should produce the "请输入昵称" toast and send no request. A failed upload should produce "头像上传失败". A failed request should surface its error_msg. Picking a photo should put it into iv_head_icon with ic_default_img as the placeholder.